The chat message mapper in ValueMapper is out of step with the reorganised graphics and bitmap-cache code. It still refers to the old heap cache field, the old MatrixUtil package and the CoverBitmap type. It needs to use the current equivalents so it builds again. Thumbnail lookup for chat messages must behave exactly as it does today.

In case 4, the mapper takes a ChatMessage and reads BitmapCache.heapBitmapCache into an ImageLruCache. It picks a row key: localId, or messageId when localId is blank. It then checks the key is non-null, fetches the entry from BitmapCache.thumbnailCache, casts it to CoverBitmap, and converts it with MatrixUtil.toBitmap when it is not null. The problem is that these references no longer line up with the shared graphics code. MatrixUtil now lives in the graphics package, the heap cache is exposed as imageCache, and the thumbnail cache's cover entries are the m0.h_2 type. That type's name is unclear, but it is probably what the thumbnail cache now stores and what MatrixUtil.toBitmap accepts.

I could keep a CoverBitmap shim or adapter so this file stays untouched. That would leave two names for one thing, so I'd rather point the file straight at the current types. The key selection, the null-key check and the null-cache-hit branch stay as they are. I should check other callers of heapBitmapCache, CoverBitmap and the old MatrixUtil import for the same update. A test should pin that a cached cover yields a bitmap, a cache miss yields none, and a blank localId falls back to messageId.